On the feedback screen, the submit button only updates when the city field is edited. If a user fills in the city first and the location second, the button stays disabled even though both fields are filled. Clearing the location after both are filled also leaves the button enabled. The button should track both fields, so it is enabled exactly when both are non-blank, whichever field is edited.

Right now a single anonymous TextWatcher is attached only to cityInput. Its afterTextChanged reads locationInput's text and the Editable it receives, which is the city text. It then enables or disables submitButton and swaps its background and text colour. Because nothing listens on locationInput, editing the location never re-runs that check. The enabled state then goes stale when the location is typed last or cleared. Submit starts out disabled, and queryText may prefill one of the fields, which makes the ordering problem likely in practice.

I'll make the watcher a local variable and register the same instance on both cityInput and locationInput. I won't write a second, nearly identical watcher. Once the watcher is shared, the Editable argument could belong to either field, so afterTextChanged has to read the city from cityInput directly instead of from s. The comment above setEnabled(false) should say "field watcher", not "city watcher". A test should check that filling the city then the location enables the button, and that blanking either field afterwards disables it again.